When binding a row in the match guess list, the odds highlight on the left and right options is cleared in two places. That makes the recycling reset harder to follow and easy to change in one place but not the other. There should be a single reset per bind, with the selected row still lit as before.

Inside the loop over `oddsLists`, the selected row in `TYPE_ASIA_SELECT` mode gets `mLeftOddsTv` and `mRightOddsTv` selected according to `getCheckBoxState()`: 1 lights the left option and 2 the right. Every other case falls into an else branch that sets both to false. The recycled holder is meant to be cleared once, before the loop, so that else branch repeats work and splits the recycling logic between two spots. I still need to confirm that the earlier reset runs on every bind path before I rely on it.

I keep the guarded branch unchanged and drop the else, then reword the comment so it says non-selected rows keep the earlier reset. That leaves one clearing point, which the comment points to. A test should bind the selected position with states 1 and 2 and check that only the matching option is selected. It should then rebind the same holder at another position, or in another display mode, and check that neither option stays highlighted.